Grouping the operands of a functor parameter after a comma produces broken SQL. For example, a LEFT functor built on "name" with a second parameter "1", then plus("1") and group(), should render as LEFT(name, (1 + 1)). Instead the opening parenthesis lands after the first operand of that parameter, so the SQL is malformed. group() should wrap the whole current parameter, from the operand just after the comma to the end, the same way it already wraps the operands that follow an operator after advance(). This matters so that arithmetic inside functor arguments works.

In SQLExpr, commaAdded() runs once the COMMA is already in compList. It sets startIndex, and baseIndex with it, to compList.size(), which is the index of the operand that comes next. group() assumes something else. When start is greater than 0, it treats that position as a leading operator, the one left after advance(), and puts the "(" just after it. So with [name, COMMA, 1, +, 1], startIndex is 2 and the parenthesis goes in after the "1". The result is "name, 1 ( + 1)" and not "name, (1 + 1)". The cause is that the two places disagree about what startIndex points at.

I could add a special case in group() for comma starts. It is simpler to make commaAdded() follow the convention group() already uses: set startIndex to compList.size() - 1, the comma itself, so group() skips it as it skips a leading operator. baseIndex follows, so fullRetreat() also returns to the comma, which gives group() the same rule after a retreat. The comment on baseIndex, the one on commaAdded(), the ordering note in the comma method, and the explanation in group() all describe the old landing spot, so each needs rewording.

The empty-grouping guard in group() currently tests startIndex == compList.size() - 1. I'll relax it to >= so that a start marker past the last component is rejected too, not passed through. There is an edge case I still need to check. Calling group() right after comma("x") used to throw, because startIndex sat on the lone operand. Now startIndex is on the comma, one before the operand. That lets it through the guard and probably wraps the single operand as "(x)". I should confirm whether that is acceptable or whether the guard needs to look further ahead. Other callers of commaAdded(), if any, also need a look in case they call it before the COMMA is in the list.

A test should run a real query with a LEFT functor whose second parameter is "1" plus "1", grouped. It should assert that the result is the first two characters of the name, for example "An". That covers the SQL rendering from end to end, so a misplaced parenthesis would make it fail.